The store notices popup currently binds its dismiss click command to the view field `storeNoticesDismiss`. The view IDs in the layouts have been renamed, so the binding implementation no longer lines up with them. The dismiss command should now be attached to the view named `noticeIcon`, and that view's binding tag should still be cleared after mapping, so that tapping it closes the popup.

In the constructor, this binding implementation clears the binding tag on `storeNoticesDismiss` after mapping. When the dirty flags intersect 0x3L, it calls `ViewAdapter.onClickCommand` on that same field, passing `popupOnDismissClickCommand` and the unboxed popup argument. The view that is meant to carry the dismiss action is now `noticeIcon`, so both references have to point there. If only one of them moved, the result would be a tag left on a view, or a click handler on a field that no longer exists.

This is a rename and nothing more. The dirty mask, the command, its argument and the 0L interval all stay as they are. The sibling binding implementations are being updated to their renamed views in the same way. The generated base class probably needs to declare `noticeIcon` so that this code compiles, and I should check that. A test should confirm that tapping `noticeIcon` fires the dismiss command.